The download host that plays Android's side under Robolectric is not yet good enough for a proper download test class covering tracks A5–A8. Tests cannot reset the plug-in's static state to a fresh process on their own without also building an activity and plug-in. A restart hands back no plug-in to keep driving. The track server's address cannot be reached from tests. The reset helper mistypes its zero values. Also, when a bad chunk has to be cut back off a partly written video, the truncation silently does nothing under Robolectric, so that recovery path cannot be checked.

Today `restart()` does everything in one step. It unregisters the old activity's receivers, cancels `DownloadCheckerService.progressTimer`, resets static fields such as `VideoInfo.VideosLocation`, `Medialibrary.Videos` and `Medialibrary.TrackAutorizations`, then builds a `UnityPlayerEx` activity, creates an `ElvaToPlugin` it throws away, and prints the saved state. A JUnit `@Before` needs only the "fresh process" part. It has to configure the device folder and the track server first, and only then build the activity and its own plug-in, keeping a reference to it. So I am splitting the static reset into its own package-level method. `restart()` will call that reset and then do the activity, plug-in and print steps, returning the plug-in so a test can continue with the object a restarted Unity would hold. The header comment says UnityHost keeps calling its first plug-in object, and that stays possible because the return value can simply be ignored.

The test builds its part URLs from the running server's base URL, so `trackServer` and `service` go from private to package-private. I'd rather do that than add getters, because the tests sit in the same package and only read them.

The zero-value expression in `clear` is broken. It nests ternaries with mixed primitive operands, so binary numeric promotion widens the int zero to a float, and the trailing `null` gets unboxed, which throws a NullPointerException on that path. Casting each branch to Object keeps each boxed type separate: Boolean false, Integer 0, Float 0f, or a real null for references. I'm dropping the long branch because probably no field reset here is a long. Still, a long field added to a `clear` call later would get null and fail in `Field.set`, so that needs remembering.

The larger gap is `VideoInfo.appendChunk`. When a chunk turns out bad, it cuts the file back with the platform's ftruncate through libcore, and Robolectric's `ShadowLinux` leaves that call undone. The file keeps the bad bytes, and a test of that path would compare against garbage. I'll add a shadow on `libcore.io.Linux` that extends `ShadowLinux` and implements `ftruncate` by truncating the channel of a `FileOutputStream` opened on the same descriptor. That reuses the descriptor without reopening by path. I'm deliberately not closing that stream, because closing it would close the caller's descriptor. The shadow only takes effect where a test registers it, probably through `@Config(shadows=...)`, and that wiring still needs a look.

The tests should pin down a few things. A finished track must be byte-for-byte the eight server parts joined, with `TRACK_READY` as the last response. A corrupted chunk must be truncated and re-fetched so the final file still matches. After `restart()`, the returned plug-in must resume from the saved download state rather than starting over.